The fast translation screen no longer builds against the rest of the app. Its status-bar setup uses an unclear call, and its language lookup uses a name that differs from the shared list the other screens use. It should compile and behave as before.

Right now `init()` sets up the status bar with `ImmersionBar.with(this).D()`. `D()` is an unclear name that doesn't read like the library's usual `init()`. The screen then resolves the target language through `AuditFragmentHome.getLanguages()`. The language picker already reads the same data through `getLanguageList()`, and probably that is now the only accessor. The sibling `FastTranslationActivity`, `PhotoAlbumActivity`, `PhotoTranslationActivity`, `LanguageActivity` and `DefaultDetailActivity` all move to `ImmersionBar.with(this).init()` at the same time, so I use the same calls here instead of adding a local alias for the old name.

The lookup logic stays as it is. It takes the first pair whose `second` equals the extra, then passes `first` to `translation`. If the extra is missing or unmatched, `first()` still throws. A test should show that the screen compiles, and that starting it with a known display value puts the text in `pageTextOne` and calls `translation` with that pair's code. I still need to search the project for any other callers of `getLanguages` or `.D()`.